On the personal profile screen, the photo picker misbehaves. On Android 6.0 exactly, no runtime permissions get requested before the camera or gallery is used. On devices older than 6.0, tapping "take photo" or "choose from album" may do nothing at all. The photo popup is anchored to the wrong view, so it appears in the wrong place. Picking an image from the gallery can crash the app when the content query returns no cursor, no path column, or no rows. The wanted result is a picker that opens in the right place, works on every API level, and fails quietly when a picked image cannot be resolved.

The permission setup builds its lists of labels and permission names only when Build.VERSION.SDK_INT > 23. That skips API 23 itself, which is the first level with runtime permissions, and the comment says "up to API 23", which matches the bug rather than the intent. I am changing the check to >= 23 and the comment to "below API 23". The popup item handlers call grantPermissions() and then start the action only if KMPermission.requestPermission.permission.size() == 0. Below API 23 I do not trust that list to be empty. It may hold leftovers from setup or be filled regardless of level. I still need to check what grantPermissions does there. So I am adding an explicit SDK_INT < 23 short-circuit to both handlers, so old devices always go straight to startFunction. This is simpler and more robust than reasoning about the list's state on old platforms.

The popup is shown with showAsDropDown(picturePopView, ...). picturePopView is the popup's own content view, so it cannot be its own anchor. It should hang under profilePictureView, the view the user tapped.

In the gallery result, the code queries the picked URI and calls moveToFirst without checking anything. It then reads getColumnIndex(filePathColumn[0]) directly. The query can return null, the DATA column can be missing (getColumnIndex returns -1), and the cursor can be empty. Any of these throws. I am returning early on a null cursor. I am also closing the cursor and returning when the column index is negative or moveToFirst fails. The resolved index is reused for getString. Returning silently is consistent with a user cancelling the pick.

Tests should cover three things. First, permissions are requested on API 23. Second, the action starts immediately on API 22. Third, a mocked resolver returning null, an empty cursor, or a cursor without the DATA column does not crash and leaves the profile picture unchanged.